When a method annotated with @RequestMapping (directly or as a meta-annotation) is called outside a web request, the advice still tries to log web request details and fails. This happens, for example, when the method is invoked from a scheduled job, a test, or another thread. Web logging should be skipped when there is no current request, and method logging should still run.

Today the advice looks up the LogProcessor bean. If the invoked method is a web method according to isWebMethod, it calls webLogProcessor with getServletRequest(), and then it always calls logProcessor with the invocation arguments. isWebMethod only inspects the annotations on the method. It says nothing about whether a request is actually bound to the current thread. getServletRequest probably reads from RequestContextHolder, which returns null attributes when there is no request, so calling it breaks any non-web invocation of a controller method.

The smallest fix is to add a second condition: the web step runs only when RequestContextHolder.getRequestAttributes() is non-null. I could instead make getServletRequest return null and have the processor handle null, but that pushes the check onto every processor. I'll update the comment to match the new condition. Tests should cover three cases: a @RequestMapping method called with no request bound, where method logging runs and web logging does not; the same method called with bound attributes, where both run; and a plain method, where only method logging runs.